The comments around the gateway data download in onData are out of date. They list the sections only up to schedules and say the gateway's download ends after the schedules. Bindings and accounts are now also downloaded, and accounts come last. The comments should describe the real section order and where the download ends, so readers are not misled.

onData takes one record of a data section: a total, a number counting from 1, and the record itself. A total of 0 means the section is empty. Once number reaches total, the code dispatches on section so the tab reloads from the store. The KDoc lists the order in which sections are asked for as devices, groups, areas, scenes, schedules. The inline comment says the gateway's download finishes after the schedules. That text no longer matches the section sequence, which I believe now continues with bindings and then accounts. I still need to confirm this against the when branches that ask for the next section.

This is a comments-only fix. I'll add bindings and accounts to the order in the KDoc and change the end point from schedules to accounts. I'm leaving the logic alone: the number >= total check and the isDownloading() note stay as they are. No test is needed because no behaviour changes. A reader checking it should see that the comment order matches the request order in the when branches.